The callback that handles image downloads in ImageDownloadCallback uses parameter names like s, s2, i and i2 in onFailure, onProgress and onSuccess. They say nothing about what the values mean, so anyone reading or changing the download handling has to guess which string is the object key and which is the local file path, or which int is bytes done versus total. The parameters should have descriptive names so the code is easier to follow and safer to maintain. Behaviour and log output must not change.

ImageDownloadCallback overrides three GetFileCallback methods. onFailure takes a string and an OSSException and logs the string. onProgress takes a string and two ints and logs them as byteCount and totalSize. onSuccess takes two strings and builds a File from the second one in both the thumbnail and the real-image branches. The log text in onProgress already tells me what the ints are. onSuccess uses the second string as the downloaded file's path. From how the callback is used, the first string is probably the OSS object key. The only problem is readability: the names s, s2, i and i2 hide all of this.

I'll rename the parameters to objectKey, byteCount, totalSize and localPath, and update every use inside the bodies: the two new File(...) calls, the onFailure log and the onProgress log. I'll keep the log strings exactly as they are, including the "arg0 =" prefix in onFailure, so nobody's log parsing breaks. Java parameter names are not part of an override's signature, so the @Override annotations still match GetFileCallback. No caller needs to change.

There's no new logic to test. The thing to confirm is that the file compiles and that no old name is left in any body. That matters in onSuccess, where both branches use the path. An existing or quick test could check that onSuccess still hashes and moves the file at the given local path, and that onProgress still sets the extraBean state to 300008 and saves it only once.